This screen opens the shared "myprefs" preferences with a bare 0 for the mode, in two places, and casts the editor-action view to TextView when it is probably already one. That reads as unclear and draws lint noise. The code should say what it means, with no change in behaviour.

Today the activity calls getSharedPreferences("myprefs", 0) in onCreate, where minbid and the other limits are read, and again in checklogin. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same file and the same mode, only readably. I'm using the constant rather than keeping the literal with a "private mode" comment, which the adapter does, because a constant explains itself. The same cleanup is going through StarDoubleActivity, StarlineAdpter and the fragments. In the search editor-action callback, the listener probably already receives v as a TextView, so the cast in ((TextView) v).getText() is redundant and can go.

Nothing about flow changes. str_search is still set only on IME_ACTION_SEARCH after dismissDropDown(). Every editor action is still consumed. Checks should stay simple: it compiles, the same preference keys still resolve, and a search still fills str_search.